The test helper that logs in through the reader always builds a fresh reader service. A test cannot end a shift and log in again on the same running service. So there is no way to check that the version-tap log upload sends only what has been read since the last login, not the earlier shift.

Today loginThroughReader re-inits utilcode's Utils and unconditionally replaces readerService with a newly built AndaBusService. It then sets up LoginActivity, idles the main looper and feeds the line to the server. A second login in one test therefore swaps in a new service. Anything the service carried over from the first shift, probably including its log state, is thrown away. A test of "log since the last login" would pass even if the app never trims the log.

I'm adding a newService parameter that defaults to true, so every existing caller keeps today's behaviour. Passing false skips the rebuild and leaves readerService as the one the test already has. I prefer this to a separate helper because only the service creation differs. The new PayActivity test uses it. It reads an IC card and uploads the log. Then it ends the shift with the work card, logs in again without a new service, and reads a CPU card. Its upload must contain the CPU line and no IC line.